The settings repository cannot reach user settings, per-business settings, business services or orders through the app's Room database. Those DAOs exist, but the database class exposes no accessors for them. The repository needs that access so it can cache and read this data. The database should expose each of the four.

PlacesDb today declares abstract accessors only for the place-filter, preferences, merchants and cache-meta DAOs. Code that holds a PlacesDb therefore has no way to obtain SettingsDao, BusinessSettingsDao, BusinessServiceDao or OrdersDao. I will add abstract accessor functions for all four, following the existing pattern. PlacesDb_Impl then has to override each one with a lazily created DAO built around the database, the same way it already builds cacheMetaDao. Naming the service accessor servicesDao rather than businessServiceDao is a choice I will keep consistent with what the callers probably expect.

The backing tables are probably already created by the open helper, but I will check that settings and business_settings exist at the current VERSION. A Robolectric test should pin down several behaviours. Settings should be read back per user, and observeSettings should emit the stored row. A second insert for the same user should throw and leave the first row unchanged. Business settings should upsert, leaving one row per business that carries the updated currency, the updated provider and an empty perk list.